In FeedbackRule, the code that reads the "B" array into values uses a one-letter local named i. That makes the parsing hard to follow next to the include/exclude parsing in EventRule. The local should have a descriptive name, with parsing behaviour left exactly as it is, so the rule-loading code reads consistently.

Today, when "B" is not null, FeedbackRule fetches it with optJSONArray into a JSONArray called i. If that array is non-null and non-empty, it builds an ArrayList sized to its length and adds each optString at its index. The comment notes that, unlike "D" and "E", empty strings are kept in array order. The name i reads like a loop index, and that clashes visually with the real counter k. I'll rename it valuesArray to match the field it fills.

This is a pure rename: the null/length guard, the capacity, the index-based add and the keeping of empty strings all stay identical. The same cleanup is happening in EventRule's "D"/"E" parsing and in Factory, so the naming lines up across files. No behaviour test is needed beyond confirming the class compiles. An existing parsing test, if there is one, should still show that empty entries in "B" are preserved in order.